The callback dispatcher classes call library APIs through short, unclear names. Examples are `nn.Consumer`, `wo.Function0`, `pt.a_2`, `Intrinsics.f`, `builder.j`, `insets.d(8).d` and `Glide.e(...).s(...)`. That makes the code hard to read and review, and hard to build against the actual AndroidX, Kotlin, RxJava, Timber and Glide libraries. I want `CallbackDispatcher` and its sibling dispatchers to use the real library types and method names directly. Every callback must keep exactly the same behaviour: the same null checks, logging, dialog contents, padding values, image loading and LiveData updates.

`CallbackDispatcher` is one object that implements many listener interfaces. It casts `target` per method and switches on `kind`. Today its supertypes and helpers come from opaque packages. `nn.Consumer`, `nn.Predicate` and `nn.BiConsumer` play the role of the Rx functional interfaces, and `p0.OnApplyWindowInsetsListener` and `p0.WindowInsetsCompat` stand for the AndroidX window-insets types. `wo.Function0` and `wo.Function2` are the Kotlin function types, and `app.util2.Intrinsics` exposes `f` and `e`, which are used exactly like parameter and expression null checks. Logging goes through `pt.a_2` in three spellings: `pt.a_2.a(th)`, `pt.a_2.a.d(th)`, and a tree object whose `a(...)` method writes the "item purchased" message. Nothing about the logic is wrong. The problem is that the names say nothing about what they do.

The sibling files follow the same pattern. `DispatchingConsumer`, `ActionDispatcher` and `ResultConsumer` move from `nn.e`, `nn.b_2` and `nn.h_2` to `io.reactivex.functions.Consumer`, `BiConsumer` and `Function`. They also move from `pt.a_2` to Timber and from `i_2.f` to `Intrinsics.checkNotNullParameter`. I should use the same mapping here so the dispatchers stay consistent. So `f` becomes `checkNotNullParameter`, and the one `e` call on `radioData` becomes `checkNotNullExpressionValue`. Error logging becomes `timber.log.Timber.e`, and the tree object becomes `Timber.Forest`, with `logTag.d` for the purchase message. I also considered keeping thin adapter classes under the old names. That would preserve indirection that serves no purpose when the real libraries are already available. In the `implements` clause I write the Rx interfaces fully qualified, probably to avoid clashing with other `Consumer` or `Predicate` names in scope. `nn.ItemSelectedListener` stays as it is.

The non-trivial translations are the ones where a field or a chain is involved. On `WindowInsetsCompat`, `insets.d(8).d` becomes `getInsets(8).bottom` and `insets.d(1).b` becomes `getInsets(1).top`. The type masks 8 and 1 must stay exactly as they are, and left and right padding stay 0. Insets are still returned unconsumed. In the external-link dialog, `builder.a.f = ...` writes the message field directly, so `setMessage(...)` with the same formatted `navigate_external_link` string should be equivalent. Title is set via `setTitle`, "no" via `setNegativeButton` with `DialogListeners.CANCEL`, "yes" via `setPositiveButton` with the same `DialogClickListener`, and the dialog is shown with `show()`.

For the gift image, `GiftRepository.observe().u()` becomes `getValue()`. The Glide chain becomes `with(...).load(...).apply(RequestOptions.bitmapTransform(new vd.ImageTransformation())).into(...)`. The URL-prefix logic, which rewrites `gift.imageUrl` in place, stays untouched. `stateViewModel.state.l(...)` becomes `setValue(...)`. That is a synchronous set, which I believe matches the old call, but it is worth confirming that this callback always runs on the main thread. Some names remain unclear and outside this pass, such as `androidx.activity.k_2.f`, `x_2.a_2` and `h7.OnCompleteListener`. I leave them rather than guess their meaning.

Edge cases are mostly about keeping null handling identical. Null `subscriptionState` and null `holder` still leave state untouched. A null `issuesResponse` in the payment branch still produces "null" text and a purchase event with null service name and cid. The Timber call in the subscription combiner receives `th` unconditionally, including when it is null. I should check that this behaves like the old `pt.a_2.a.d(th)` and does not throw.

Tests should pin behaviour, not names. The predicate cases should keep returning the same results: cid-plus-issue-date matching for `IssueItemController`, and the `isUpdated`/`isRefreshing` filter for `CacheSource`. The insets listener should apply top and bottom padding from the right inset types. The link dialog should show the expected title, message and two buttons. The permission callback should invoke `$onPermissionGranted` only when granted. The whole module must compile against the real libraries with no remaining references to the old packages.